Several methods on the RestClient interface use URL templates with {storyId} and {channelId}, but their parameters are named id. The placeholders are not bound to the arguments, so these calls can't build their URLs correctly. The parameters should line up with the template variables so fetching, loving and unloving a story and fetching a channel hit the right path.

The annotated REST client (probably AndroidAnnotations-style) fills URI template variables from method parameters by name. Right now getStory, loveStory and unloveStory declare a parameter called id against the path /stories/{storyId}..., and getChannel declares id against /channels/{channelId}.json. Nothing named storyId or channelId is passed, so the placeholder stays unbound. Depending on the processor, that fails at code generation or leaves the literal placeholder in the request URL. Other methods, such as deleteUserStoryFromCloud with userStoryId, already follow the convention of naming the parameter after the variable.

I'll rename the parameters instead of changing the templates to {id}. That keeps each path self-describing and matches the rest of the interface. Java callers pass arguments by position, so no call site needs editing. A test should check that each of these four calls produces the expected concrete path with the real ID substituted in, for example /stories/abc/love.json.